On the in-call screen, the Message action does not take the user to a chat with the person on the call. It should open that call's conversation on the main screen, and create the conversation if none exists yet, so the user can text the other party without leaving to search for them.

In MainActivity, the intent handling collects shared URIs when the intent is a share. For any other intent it simply returns, so a MainActivity started from the call screen lands wherever it normally would. The call side will start MainActivity with the conversation's identifier in Intent.EXTRA_SHORTCUT_ID. In the non-share branch I read that identifier through conversationIdFromIntent. When there is one, I post it on sharedViewModel's showConversationEvent as an AsyncResult and navigate to the conversations list. That list observes the event and opens the conversation. I route through the existing shared event that the contacts' Message action already uses, instead of adding a separate navigation path, so both callers behave the same.

An intent with no identifier must still just return. The contacts test now expects to land on conversationFragment. The call test should follow the intent from chatIcon through a freshly set-up MainActivity and assert that it ends on conversationFragment.